Callers can ask for the login screen without a close button by passing showCancel as false, but the button always appears, whether the login form is opened directly or reached after a failed auto-login. Flows that must not let the user skip login therefore cannot enforce it. The caller's choice should be honoured on both paths.

In NoxUiManager, the login method registers the callback and calls startActivityWithHash with the hash and VIEW_TYPE_LOGIN. It never passes showCancel along. LoginLauncher wires btn_close to finish, giving 1116, with no visibility check, so the close button always shows. The auto-login method passes showCancel to showLogin when UserValidator.canAutoLogin rejects the saved user. When it launches auto-login, though, the bundle carries only the view type, hash and AUTO_LOGIN_USER. If auto-login then fails and falls back to the login form, showCancel is gone.

startActivityWithHash has no way to carry an extra, and changing its signature would touch its other callers. So in the login method I build the bundle myself: the view type, PROCESS_HASH, and a SHOW_CANCEL boolean. I send it through launchWithBundle, and I put the same SHOW_CANCEL in the auto-login bundle. LoginLauncher reads the extra with a default of true. Any launch that omits it keeps the close button, which is today's behaviour. The auto-login screen probably has to forward SHOW_CANCEL to the fallback form, and that still needs a look. Tests should check that the button is hidden for false and shown for true or when the extra is absent, and that a failed auto-login started with false leads to a form without the button.